Terrain shading in the OpenGL ground renderer looks wrong when the low render flag bits are clear. The per-vertex brightness does not follow the light direction it has just computed, so slopes facing toward or away from the light get the wrong diffuse or back lighting. Colour scaling should follow that computed value.

In both vertex-colour loops of OpenGlGround, when `(renderFlags & 0x7) == 0`, the code computes `lightPreview` as the dot product of `renderer.lightDirection` with the normal components lx, ly, lz. It then builds `scale` from `renderer.ambientLight` plus a term that uses `light`, not `lightPreview`, both as the multiplier and in the sign test that picks `diffuseLight` or `backLight`. So the freshly computed dot product is never used. Whatever `light` holds at that point, probably a value from elsewhere in the loop, decides the brightness, and the shading ignores this vertex's normal against the light direction.

The fix is to use `lightPreview` in both places in the `scale` expression, in both hunks, since the two loops are copies of each other. I keep the rest of the colour path, the red and green extraction from `colorOut`, unchanged. The zero boundary stays `> 0.0F`, so a dot product of exactly zero still takes `backLight`. A test should check that a normal parallel to the light direction gives ambient plus diffuse and an opposing normal gives ambient minus back light.